When "remember password" is unticked, logging in succeeds but the account screen (MyCountActivity) probably cannot load the user's details, because the credentials it relies on are never stored. The checkbox should only decide whether the login form is prefilled. After registering, the login form should show the new phone number with an empty password.

Right now the login success path writes USER_NAME and PASSWORD only when ISCHECK is true, which defaults to true. So unticking the box leaves neither value stored, and screens that read these values probably break. The fix is to always save both values after a successful login. The prefill block in onCreate that fills usernameEdit and passwordEdit from preferences probably already depends on ISCHECK, so the form stays empty when the box is unticked. I still need to confirm that guard. Another option is to have MyCountActivity rely on USERID only. That would mean checking every reader of the stored credentials, so saving them always is the smaller change.

Saving credentials every time creates an edge case. After registering, LoginActivity would prefill the previous user's details. So when the intent carries a "username" extra, I put that phone number in the form and clear the password. I should check that RegisteredActivity actually sends that extra. The tests should check that an unticked login leaves both fields empty on the next visit while MyCountActivity still shows "测试用户". They should also check that the register flow, starting with a remembered user, shows the new phone number and an empty password.